The light status screen calls the wrong parent lifecycle methods: onStart invokes the parent's resume and onStop the parent's pause. Also, when the status request returns 401, the status runnable runs twice, once through the token refresh and once through the delayed post. Each failed request should lead to exactly one retry.

Today onStart calls super.onResume() and onStop calls super.onPause(). The fragment's own lifecycle hooks are mismatched, so the parent's start and stop handling probably never runs correctly. That is a simple fix: call super.onStart() and super.onStop(). The status poll callback also has a problem. On a 401 it passes r to EasyLinkLoaderCallback.refreshToken along with the callable. Then it posts r again unconditionally after lightning_loop_time. So an expired token leads to two status loops.

I'll move the Handler post into an else branch. A 401 then goes only through the refresh, and every other result waits lightning_loop_time before polling again. The shutter and lightning adapters get the same 401 handling, so all the loops behave alike. A test should check that a 401 response causes only one later run of r, and that a non-401 response schedules exactly one delayed post.